Opening an instrument's trading screen shows wrong data. The ticker and class code come out swapped. The instrument's identifier lands in the wrong place and the ISIN is missing. Accrued interest is filled from the wrong amount instead of its notional-currency value. The percentage change never reaches the model. The accounts list in the response is also decoded with the wrong account serializer. Separately, the order form needs to read the accounts' positions from the trading data. The instrument model and positions should come out correct so the trading and order screens show the right values.

Right now `TradingInstrumentDataDto` decodes its accounts list through a child serializer built over `Account2Serializer`. The account payload this endpoint returns should be read by `AccountSerializer`, so I switch the list serializer to that and keep the null slot at index 0. The doc comment above it still names `Account2Serializer` and needs a look. The mapping into `FullInstrument` is a long positional call, and several arguments sit in the wrong slot. It passes `instrumentId` first where the constructor wants `id`. It passes `classCode` before `ticker`, which is backwards. It passes `aiAmount` where `aiNotionalCurrency` belongs. It puts `id` in the slot after `allowed` where `isin` goes. It also passes `lastPrice` and `change` where the constructor probably expects `change` then `changePercent`. I still need to check each of these against the constructor's actual parameter list.

Java gives me no named arguments, so the fix is to line the call up with the parameter order. A builder or factory would guard against future swaps better, but it would touch every construction site of `FullInstrument`, so I keep the positional call. Because ticker and classCode are both strings, the compiler cannot catch that swap. That makes a test important. The existing defaults stay as they are: a null `sellDepo` becomes 0.0, and an empty accounts list still gives an empty positions list.

`TradingInstrumentData` also needs a second view of the positions list under the name the order form reads, pointing at the same list. I need to check whether `equals` and `hashCode` there should take it into account.

A test should decode a sample response with several accounts and confirm each is parsed by the account serializer. It should then map to the domain and assert every `FullInstrument` field comes from its matching DTO field. Ticker versus classCode, isin, aiNotionalCurrency and changePercent matter most. It should also check that null optional numbers still become zero and that empty accounts give empty positions.